The station screen does not follow the playlist. The shuffle indicator always reads as sequential. Tapping repeat always acts as if repeat were off, whatever the playlist's actual repeat mode is. The options to set a track as ringtone, notification sound or alarm sound never appear. The screen should reflect and cycle through the playlist's real shuffle and repeat modes, and it should offer all three sound options.

Right now currentShuffleMode() starts with shuffle set to Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so playlist.shuffleMode is never read. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the current mode is. The canSetRingtone, canSetNotificationSound and canSetAlarmSound fields all start false, which probably hides those menu entries. The fix is to start shuffle as null so the existing fallback chain runs, and to switch on playlist.repeatMode. I keep OFF only for when playlist is null, so the switch never sees a null. I turn the three sound flags on by default, the same way canShare already is.

A test should open the screen from the home screen, load a playlist and check several things. The shuffle indicator should match playlist.shuffleMode. Repeated repeat taps should step OFF, then ONE_TRACK, then onward instead of sticking. The ringtone, notification and alarm actions should be offered. With no playlist, the repeat tap still has to work.